The signup screen test never checks what happens when the user taps the signup button while the username field is still empty. The empty-username error message should stay hidden until that tap and then show the exact format hint, so that a regression in this validation gets caught.

Right now the signup test waits for the username field to reach level 2 and the email field to sit at level 1. It then types "newbie1" and clicks signup. Nothing between those steps covers the error_message TextView. So if the form submitted an empty username, or showed the error early, or changed the wording, the test would still pass.

I am adding assertions at the point where the username is still blank. First, error_message is GONE. Then I click signup_button and wait up to 10000 ms for the view to become VISIBLE. I wait instead of asserting straight away because the screen may update on the looper or in the background. Last, I assert the text is exactly "Use 3 to 32 letters, digits, '.', '_' or '-'", so that the hint is pinned down. The rest of the flow stays as it is. Typing a valid name afterward also checks that one failed attempt does not block a later valid one. The test needs imports for View and TextView.